The generated-style view binding classes, including the overview tool bar binding, look up child views through the project's own util.ViewLookup helper instead of the standard lookup that ships with the view binding library. That keeps a private helper alive only to serve these classes and makes them differ from ordinary view binding code. All binding classes should use the library's own child lookup, with the same behaviour: a missing required view still makes bind fail, and inflate still attaches only when asked.

Today the tool bar binding inflates its layout detached and calls addView only when attachToParent is true. bind then walks four ids (adblockAction, iv_logo, pkgAnalyticsAction, tv_title) inside a labelled missingId block. Each lookup goes through ViewLookup.findChildById(id, rootView), is cast to ImageView or TextView, and breaks out on null. Only the two action images become fields. The code never needs anything from ViewLookup beyond "find this id under the root, or return null", and androidx.viewbinding.ViewBindings.findChildViewById already does exactly that.

So I swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call site needs care: passing id first would not even compile against a View parameter. The null check and the break missingId path stay the same, which keeps a missing iv_logo or tv_title failing bind even though neither is stored. The layout reference passed to inflate moves to R$layout.layout_overview_tool_bar, imported alongside R. Ids still come from R.id. The reason for that split naming is unclear to me, so I keep it consistent with the sibling bindings rather than inventing a different form here.

The same edit has to land in every binding: item_storage_switch, layout_overview_storage, item_tags and the others. Once nothing imports util.ViewLookup, it can probably go. A comment in the storage switch binding still mentions ViewLookup and needs a look. A test should inflate the tool bar layout and check that both action fields are non-null. It should also remove each of the four ids in turn and check that bind fails, and check that attachToParent true adds the root to the parent exactly once.